The snowflake shader's billboard math is fragile. The `scale` uniform multiplies the whole `aPosition`, including w, so any scale other than 1 distorts the projected snowflakes. Scale should only resize the quad, with w passed through as supplied, in every copy of this shader.

Today the vertex shader computes `projection * (aPosition * scale + vec4(worldView[3].xyz, 0))`. Adding the translation with w = 0 leaves w untouched, but the multiplication by `scale` has already changed w. A snowflake drawn with scale 2 therefore gets w = 2, and the perspective divide undoes part of the resize and the translation. The existing comment admits this: w only stays at 1 when scale is 1. That is a trap for anyone who tunes snowflake size.

I'll build the position explicitly as `vec4(aPosition.xyz * scale + worldView[3].xyz, aPosition.w)`. This scales and translates only xyz and passes w through. I could instead scale with a `vec4(scale, scale, scale, 1)` factor, but building the vector directly is clearer. Only the translation column `worldView[3]` is read, so the quad still always faces the camera. The `vTextureCoord` sprite-offset math stays as it is.

Another copy of `SnowflakeShader` has the same expression and needs the same fix, and both comments need updating. A test should check that a non-unit scale keeps w equal to the input w.